The lottery detail screen has no tests for two things. Joining with a chosen number of entries should charge the matching coins, raise the join count by that number, and show the new count in the participants list title. The detail screen should also lead to the participants list and to the winners' posts. Separately, the existing helper for a delayed second tap does not reliably get past the view's double-tap guard, so later taps on the same screen can be silently ignored.

Today tapLater only advances the main looper's clock by a second and then calls performClick. Its comment says the view ignores a second tap within 800 ms (DoubleUtils). If that guard measures wall-clock time rather than the looper's clock, which I expect, then idling the looper does nothing for it. A tap that follows another within a real 800 ms is dropped, and the test waits for something that never happens. The direct fix is a real Thread.sleep(800) before the idle and the click, and a comment saying the guard uses wall-clock time. I keep the looper idle so posted work still runs. The other option is to stub or reset the guard's timestamp, but that reaches into app internals, and a short real sleep keeps the test honest about how the screen behaves.

With that in place I can add the missing coverage. The first test signs in, opens the detail, and taps the join button. It presses the plus icon (iv_jia) twice in the dialog and checks that the cost text reads "消耗30金币". It confirms with tv_ok_btn through tapLater, because it follows the earlier taps, then waits for the "操作成功" toast and asserts the count rose by three. It then opens the participants list and expects the title "参与者（N位）" with the new total.

The second test needs no sign-in. It opens the participants list and expects "nickname 5", then the winners' posts list and expects "content 5". Both taps go through tapLater so the guard cannot swallow the second one.